The check that decides whether the loading spinner is attached errors out when the fragment has no spinner parent view, for example before its view exists or after it is gone. It should still produce an answer in that case, so that showing and hiding the spinner does not fail.

Right now `isLoadingSpinnerFragmentAttached` starts with `Observable.fromCallable { spinnerParentView }`. RxJava does not let a callable return null. When `spinnerParentView` is null, the stream emits an error instead of reaching the `map`, and whoever subscribes gets a failure instead of a Boolean. I could switch to a `Maybe`, or filter the null out. But then nothing would be emitted, and callers of this `Observable<Boolean>` probably expect a value. I'd rather keep the stream's shape. So I'll wrap the value in the project's `Optional` and destructure it in the `map` lambda, which hands the nullable view straight to the existing body.

A few things still need a look. I have to confirm that `Optional.of` accepts null and exposes a `component1` that returns the value. I also need to check that the rest of the `map` body copes with a null root. The ScrollView branch only runs for an actual ScrollView, so `children.first()` is not reached when the view is null. A test should pin down that with a null spinner parent the observable emits a Boolean rather than an error. It should also check that an empty ScrollView still behaves as the existing comment describes.